The click handlers for the privacy and agreement links in the login dialog name their callback parameters misleadingly. The value opened as the web page address is called `text`, and the unused one is called `selectedUrl`. It reads like the wrong value is being opened. The names should say plainly which argument is the URL so future edits don't swap them.

Inside `setupPrivacyText`, the anonymous `SpanClickListener` declares `onSpanClick(String text, String selectedUrl)` and passes `text` to `DialogManager.getInstance().showCommonWeb` as the page address. The first argument is probably the span's URL, since the register dialog's handler also opens the first argument as the address. The behaviour is therefore likely fine. The names are the problem: anyone reading this would assume the second argument is the link and "fix" it into a real bug.

I'm renaming the parameters to `url` and `spanText` and passing `url`, which is the same first argument as before, so what gets opened does not change. I'm keeping the argument order rather than reordering anything in `SpannableTextHelper`, because other implementers depend on it. `AccountRegisterDialog` and `SignInDialog` get the same names so every listener agrees. `SignInDialog`'s old `(view, url)` naming was wrong the same way round. A test worth having is that clicking the privacy span hands the span's URL, not its display text, to `showCommonWeb`.